When searching in the app picker, the checked state of selected apps in the grid is wrong. The wrong tiles show as checked, or selected apps appear unchecked, after the query changes. Checks should match the apps actually selected, for whatever the filtered grid displays.

In the search view's query callback, appAdapter.getFilter().filter(query) runs and then, right away, gridView.clearChoices() is called. After that, each NotificationKey in selectedApps is checked at appAdapter.getPosition(ki). Android's Filter does its work asynchronously and publishes results later on the UI thread. So when getPosition runs, the adapter probably still holds the old contents. The checks land at stale positions, or at -1 for items that are not present yet. When the filter then publishes, the grid shows new items under old check positions.

The fix is to move the clearing and re-checking into a Filter.FilterListener passed to filter(query, listener). Its onFilterComplete runs after the results are published, so getPosition sees the filtered contents. I'd rather do this than override publishResults in the adapter, because the selection lives in the activity. One edge case needs a look: a selected app that the filter hides makes getPosition return -1. I'd want to confirm that setItemChecked copes with that. A test should type a query and check that exactly the selected apps that are visible appear checked once filtering finishes.